The generic result callback interface in the interfaces package is misspelled as "HttpRquestInter", with the "e" missing from "Request". Sibling interfaces such as HttpRequestNew and HttpRequestPager spell it correctly, so the typo is easy to mistype and hard to search for. Rename the interface to "HttpRequestInter" and update every caller and reference so the project still compiles and behaves the same.

The callback interface is declared as HttpRquestInter<T>, with onResponse(T data) and onError(String errorInfo). In HttpClientRequest, getRequests and postRequest both take it as their last parameter, and the class imports it by that misspelled name. The parameter is already called httpRequestInter, so only the type name is wrong. I'll rename the interface and move its source file to match the new public name, since Java needs the file name to agree with the public type. Then I'll update the import and both method signatures here. The methods themselves don't change. getRequests still sends a POST despite its name, and postRequest still catches and logs Gson or callback exceptions.

I'm not adding a deprecated alias under the old name. That would keep the typo alive, and this is an app module, so external binary compatibility probably doesn't matter. Anonymous implementations passed to these methods in activities and fragments probably also name the interface, so I still need to search the whole project for "HttpRquestInter" and fix each one. No behavior changes, so the real check is that everything compiles. A quick smoke call through each of the two methods would confirm the callbacks still fire.